In CryptoAlgorithm, the code that reads the output block back after seeking to an offset returns the whole buffer after a single read call. A short read leaves trailing zero bytes that look like real output. The method should return exactly the bytes actually read.

Today the method seeks `ra` to `offset`, allocates `target` with the same length as the encrypted input block, calls `ra.read( target )` once and returns `target` no matter what that call returned. A read is allowed to deliver fewer bytes than requested, and at end of stream it can deliver none. So the returned array may have a zero-filled tail that callers cannot tell apart from real data. I could check the single return value, but that still stops at the first partial read. Instead I loop with the offset-and-length overload, adding to `count` until the buffer is full or the read reports nothing more (zero or -1). If `count` reaches `target.length`, I return `target` as is. Otherwise I return a copy trimmed to `count` with `Arrays.copyOf`, which needs the `java.util.Arrays` import.

One edge case is an immediate end of stream. That now yields an empty array instead of a zeroed full-length one. Whether callers handle an empty or shorter result still needs a look. A test should use a source that delivers data in small chunks and expect the full block back. A second test should use a source that ends early and expect an array exactly as long as the data available. IOException wrapping stays as it is.